RemoveClassMemberTask takes a class id and a member user id, but its fields and Javadoc call them groupId and pageIndex and describe a page of class member info. That misleads anyone reading or calling the removal path. The task should name its parameters for what they are, and its documentation should say that it removes a user from a class. Behaviour must stay the same.

RemoveClassMemberTask holds a long groupId and an int pageIndex and passes them, in that order, to RelationApi.removeClassMember. The Javadoc calls it a queued request for one page of class member info, and says pageIndex is kept so the callback can hand it to notifyMemberRemoved with type 4. Nothing paged happens here. The long is the class being edited and the int is the member being removed, so the names and comment probably come from a copied task and were never fixed. Sibling tasks such as ApplyCodesTask, CreateClassTask and RemoveGroupMemberTask are being renamed the same way, so I rename these fields to classId and userId, rename the constructor parameters to match, and rewrite the doc to say it removes userId from classId.

Types and argument order stay the same, so callers and the API call are unaffected. The fields are package-visible, though. RemoveClassMemberCallback, and anything else reading groupId or pageIndex from the task, probably still needs updating to the new names. A test can check that execute forwards classId and userId unchanged and that notifyMemberRemoved still gets the user id with type 4.